The WhatsApp status service and its helpers refer to reactive types and operators through short, unclear names such as `r_2`, `m` and `g_2`. They should use the standard RxJava names (`Single`, `map`, `Function`) instead, so the status-loading code is readable and builds against the library's public API.

Today `loadStatusList` returns an `r_2` of path/status pairs. It reaches the file manager through `StatusFileManager.instance`, even though `StatusFileManager` is declared as an `object`, and it transforms the result with `.m(StatusMapper)`. `StatusMapper` and the file manager's inner classes implement or use equally opaque interfaces (`g_2`, `u`, `s_2`). I will switch them to `Single`, `map`, `Function`, `SingleOnSubscribe` and `SingleEmitter`, and call `Single.create` and `emitter.onError`. A typealias would only hide the unclear names. `StatusMapper` also needs to read `path` and `status` as properties now. The selection view model gets the same cleanup with `MutableLiveData`, `value` and the `map` extension.

Behaviour must not move. The service still uses the application context rather than the one passed to `init`. A null from `loadUnsyncedRecords` (null context or missing permission) still yields null, not an empty list. Tests should pin that null case. They should also check that status 1 maps to true while 0, 2 and any other value map to false, with order and count kept. Finally, a failure during the scan should reach the subscriber as an error, and database work should begin only on subscription.